On the food ranking screen, tapping a category in the left filter list loads the wrong ranking: the request uses the row position instead of the category's real id. Opening the screen with a preselected category from the query parameters also never selects it. Both should use the actual category id.

Right now the left list's click handler passes `position` straight through as `filterItemId` to `loadRankInfo`. That only works if category ids happen to equal their row index, which they probably don't. The current tab's `rankItems` entry already carries `filterItems` with an `id` on each, so I'll read the tab first and then look up `rankItems.get(type).filterItems.get(position).id`. That way the request carries the real id.

`findCategoryFilterId` is broken in two ways. It checks `queryParams.get("")` instead of the `categoryFilterId` key. It also calls `Integer.valueOf` on the literal string "categoryFilterId", which always throws, so the catch deletes the param. I'll check the right key and parse its value. I'll also guard against `filterItems` being null before the loop dereferences it. The existing catch still covers a value that isn't numeric.

A test should check that clicking a row sends that item's id, not its index. It should also check that a numeric `categoryFilterId` query param is returned for the matching tab.